Sharing an image from the slider hands the receiving app a bare file path, so on newer Android versions the share fails or the recipient cannot read the picture. Sharing should give the other app a content URI it can open and read, so the downloaded JPEG actually arrives.

Right now the SHARE branch in ImagesSliderActivity puts Uri.parse(filepath) into EXTRA_STREAM. That is a path-style URI pointing into the app's external files directory. Other apps generally can't open it, and recent platforms refuse file URIs that cross app boundaries. The fix I want is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That means the provider has to be declared in the manifest, along with a paths resource that covers getExternalFilesDir. I still need to check those exist or add them. It's probably also worth granting read permission on the intent so the recipient can open the stream. While I'm in there, the download task opens an InputStream that never gets closed, so I'll close it after decoding.

The existing test resolves EXTRA_STREAM with getPath and expects a real file. That won't hold for a content URI. The test should instead check that the scheme is "content" and that the last path segment names a .jpeg in the external files dir. It should then open the URI through the ContentResolver and confirm the descriptor's size matches the file and is non-zero. That proves the provider serves the actual bytes.